In HCNewsPresenter, the calls into the model for fetching the news list and a news detail wrap `mModel` in an explicit cast to `HCNewsContract.Model`. That cast is noise and hides the type relationship the presenter already declares. The model should be called directly, with the same behaviour as today.

HCNewsPresenter extends BasePresenter parameterised with HCNewsContract.Model. Yet the list-loading method and fetchNewsDetail both write `((HCNewsContract.Model)mModel)` before calling fetchNewsList(mCurrentPage, 20) and fetchNewsDetail(newid). If the base class types `mModel` as its generic model parameter, the cast is redundant. It also suggests the generic doesn't work, and it would hide a mismatch if the presenter's type parameters ever changed. I still need to check how BasePresenter declares `mModel`. If it turns out to be a raw or base IModel type, dropping the cast won't compile.

The fix is simply to call `mModel.fetchNewsList` and `mModel.fetchNewsDetail` directly. Everything after those calls stays as it is: the scheduler chain, RetryWithDelay(3, 2), the RxUtils composition and the ErrorHandleSubscriber. Runtime behaviour doesn't change. Compilation is the real check, and the existing list and detail flows should behave identically, including paging through mCurrentPage.